Signing in with a one-time code gets the user to Home, but the session never receives the Kraken access token that the server issues for the account. Without it the stored tokens are incomplete and the account state is wrong. A fresh sign-in should fetch and keep that token.

Right now verificationLambda, for a login that signs the user in (isAlreadyLoggedIn is false), only calls repository.apiService.emitIfValid() and returns the tokens. Nothing ever asks `v1/customer/token` for the masquerade token. So getKrakenAccessToken stays empty and AuthRepository.hasAllTokens probably reports false after a plain sign-in. The fix belongs in the same branch: run a KrakenTokenFetch over the api service's scope and repository.tokenStore before announcing the session. That way the token is stored by the time anything reacts to the emit. Logins where the user was already signed in keep skipping it.

The fetch returns a result that I am not acting on here. An offline device or a failed request leaves the session without the Kraken token and does not block sign-in. CustomerTokenRequest needs an id of its own, 22, for its status reporting. A Robolectric test against the fake server should sign in with email and code, land on Home, and check three things: the server issued exactly one customer token for the account, the stored Kraken token matches it, and hasAllTokens is true.